Several player fields carry names that say the opposite of what they do. SwordSprite.facingLeft is true when the sword faces right. maxHits is really the damage a sword hit deals, and spellDepth is really the spell's reach. Anyone reading the enemy hit logic or the tests is misled. The names should match the behaviour, and gameplay must stay exactly the same.

In Enemy's hit handling, the sword branch checks !SwordSprite.facingLeft and tests the square to the left of the player at px - 5, nudging the enemy left. When the flag is set, it tests px + p.width + 5 instead. Each hit takes p.maxHits off health. The spell check passes BattleCanvas.spellDepth as the square size. SwordSprite's setup sets facingLeft = true together with transform = startFrame, and the collision code reads that combination as facing right. So the names invert the meaning: maxHits is sword damage, and spellDepth is the reach of the spell's square.

I want a pure rename: facingRight, swordDamage and spellReach. I am not inverting the boolean and flipping every condition. That would touch many more branches across Enemy, Fighter and BattleCanvas, and it risks a logic slip. Every condition stays as it is, and only the identifiers change. The same renaming pass covers Fighter, BattleCanvas, SwordSprite and the comments that mention these fields. The stage test's assertion then reads before - hero.swordDamage. That test should keep pinning down that a swing hurts the boss it faces by exactly that amount, which confirms behaviour is unchanged.